The chart screen activity for self-consumption (autoconsumidores) energy is cluttered with casts that do nothing. Almost every view access wraps the binding in an explicit cast to the activity's own binding class, even though the activity already declares that binding type to its base class. A few other lines cast values that already have the right type. This noise makes the navigation, pager and list code hard to read and review. The wanted outcome is the same behaviour with the redundant casts gone, so the view-handling code reads plainly.

The activity extends BaseActivity with a type argument that is probably ActivityAutoconsumidoresGraficaBinding. Still, every method that touches views casts the binding to that class first. That covers setupViews, goToPreviousPage, goToNextPage, the chevron colour updates, updateCurrentPage, the landscape toggle, setupPager, showChartData, the placeholder list, the error path that hides the chevrons, the pager positioning, setContentVisible and updateNavigationVisibility. If getBinding is declared in BaseActivity to return the type parameter, every one of those casts is a no-op. Before dropping them I need to confirm that signature, because if it returns a raw or base binding type the calls stop compiling.

Some other casts look just as redundant. updateCurrentPage casts the result of viewModel.getLabels().get(position) to String. In prefetchFragments, toArray(new Integer[...]) already returns Integer[], yet it is cast to Integer[]. The values from getResponseMap().get(mapKey) and pagerAdapter.getFragments().get(mapKey) are cast to the response VO and the fragment class. onFragmentResponse casts fragmentData.second to AutoconsumidoresGraficaFragment even though the parameter is a typed Pair of the response VO and that fragment. setFragment casts a parameter already declared as AutoconsumidoresGraficaFragment to the same class. The last two are redundant on the signatures alone. The labels, the response map and the fragments map are only redundant if getLabels, getResponseMap and getFragments are generically typed, and I still need to check each one. A raw List or Map there means the cast has to stay.

I'll remove the casts and touch nothing else. The code invites larger tidying: caching getBinding() in a local, collapsing the pointless fragment2 temporary in setFragment, or giving the raw Pair key in prefetchFragments proper generics. I'm not doing any of that here. The (Pair) cast on getLabelMap().get(integer) and the (String) casts on key.first and key.second stay, since the key is a raw Pair and those casts may be what keeps it compiling. Keeping the scope to pure cast removal means the code that runs afterwards is the same, which keeps review cheap.

No logic changes. The page bounds in goToPreviousPage (current item greater than 0) and goToNextPage (adapter non-null and current item below getCount() - 1) read the same. So does the null guard and equality check in onFragmentResponse, and the visibility choices in setContentVisible and the landscape branch. The only behavioural risk is a removed cast that was quietly narrowing a value. For example, if getLabels yields Objects, the String assignment would fail to compile instead of failing at runtime. That would show up at build time, not as a silent change.

Nothing else should need to change if the generic signatures hold up. If one of the accessors turns out to be untyped, I'll keep that single cast rather than widen the scope into the view model or the pager adapter.

A unit test can't tell a removed no-op cast apart from the old code, so the main check is a clean compile with no new unchecked warnings. Beyond that, existing tests or a quick manual pass should still cover the main paths. The chevrons should move one page within bounds and grey out at the first and last page. The period text should follow the selected label. The fullscreen toggle and list should hide in landscape and return in portrait. The loading view should swap with the list. The navigation bar should go invisible for the initial weekly view. Those are the paths whose casts I'm touching.